Two problems in the VPN service. First, when a start request arrives while a stop is still finishing, the stop's cleanup can undo the new start: the service may tear down the notification and stop itself, or unregister the new network monitor, even though the user asked to connect. A start during a stop should simply take effect once the stop is done. Second, the network monitor reacts to non-default networks: a change on, or loss of, say, cellular can re-report or clear the upstream interface while Wi-Fi is still the default. Only the default network should drive what is reported.

Today `onStartCommand` only ignores a request when `status` is "started" or "starting". If the service is "stopping", a new start goes ahead: it sets "starting", posts the connecting notification and launches setup on `scope`. The stop path, meanwhile, has its own coroutine that runs `cleanup()` and then unconditionally sets "stopped" and calls `stopForeground(STOP_FOREGROUND_REMOVE)`, probably followed by stopping the service. The two coroutines are not ordered, so the old stop can finish after the new start has begun. It then tears down what the start set up, including possibly the network callback the start registers.

I want the start to wait for the stop rather than race it. I'll keep a handle to the stop coroutine in a `@Volatile` `stopJob` and have the start coroutine `join()` it before doing anything else. Once cleanup is done, the stop coroutine checks whether `status` is still "stopping". If a start has changed it to "starting", the stop returns early and leaves the status, the notification and the service alone. I could reject starts while stopping, as the code already does for starts while starting, but that drops the user's intent. Cancelling the stop midway would leave cleanup half done. Waiting keeps one ordering: cleanup completes, then setup runs fresh. `setupDone` still guards libbox setup to once per instance, so the restarted run skips it as before.

The monitor's `onLost` currently clears the reported interface (empty name, index 0) whichever network was lost. Together with capability callbacks firing for every network, this means a change on cellular can re-report and a loss of cellular can blank the upstream while Wi-Fi is the default. The monitor should report only the system's default upstream and clear only when that network goes away. The VPN and tun skips stay as they are. I still need to read the rest of `reportDefault` when I rework `onLost`.

For tests, the helper `addNetwork` always registers networks with TYPE_WIFI info. Robolectric treats as default the network whose id matches the active info's type, which is 1 for Wi-Fi. So I'll give it a `default` flag that calls `setActiveNetworkInfo`, and put cellular at id 0 so it is not default. The monitor test then starts with Wi-Fi default and cellular present. It re-adds cellular as unmetered and swaps in empty capabilities, then idles the main looper. Whether Robolectric delivers callbacks for those changes is something I should check. The test asserts that the only "default interface" line in the engine log is `lo index=1 expensive=false`. Then it feeds `onAvailable` for a VPN network and a `tun1` cellular network, expects the skip events and no tun reports, and finally `onLost(wifi)` must produce the cleared line.

For the race, I need the stop to stall deterministically. The cleanup presumably reaches `getSystemService`, which synchronizes on the context's `mServiceCache`. Holding that monitor from the test via `ReflectionHelpers` blocks cleanup. Inside that block I call `onRevoke()` and then `startCommand` with a second start id. After releasing it, I await the start and assert `status` is "started", that the notification reads "已连接 · HK", that `isStoppedBySelf` is false, and that exactly one network callback is registered. That last check pins down both that the old cleanup ran before the new registration and that nothing leaked.

The edge case to watch is repeated stop/start churn: each new stop replaces `stopJob`, and a start joins whichever stop is current. The volatile field keeps that visible across dispatcher threads.